The registration and forgotten-password tests stop too early. Registering a new phone number is checked only up to the gesture lock and the account tab. Nothing shows that the new account can log out and log back in with the password it was given, or that finishing setup clears the registration screens so Back does not reopen the form. The forgotten-password test only uses a number that is already registered, so refusing an unknown number goes unchecked. The tests should follow these flows to the end, so that a broken account or a bad back stack is caught.

Today `registersFromTheAccountTabAndSetsTheGesture` fills the form through `fillRegister`, which types "abcdef" into both password fields. It then draws the gesture twice, asserts `isGestureLockSet`, lands on `MainActivity2` and clicks the account tab to show it. The account is never used afterwards, so a registration that stores an unusable password would still pass. The mismatch test also resets the confirm field to "abcdef". `resetsAForgottenPasswordBySms` goes straight to the known `PHONE`.

To close the loop I add `VFundingUtil.logout(sp)` and then `login(NEW_PHONE, NEW_PASSWORD)` at the end of the registration test. For that, the password must be one the backend accepts as a credential. I use a single 32-hex-character constant, shaped like an MD5, and use it everywhere. Probably the stored or compared form is a hash, and a value of that shape keeps the register and login paths consistent. This still needs a look against the backend's checks, and the `login` helper's signature needs checking too. The mismatch test takes the same constant, so "abcdef" no longer appears anywhere.

For the back stack, I check the intent that the gesture setup screen starts next. Its flags must include `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Clearing the stack could be pinned other ways, for example by checking that each activity is finishing. But asserting the flag on `peekNextStartedActivity` is cheap, and it says exactly what the user-facing behaviour depends on. I peek before `next` consumes the intent. If the setup screen does not set that flag yet, it has to.

For forgotten password, the test first types `NEW_PHONE`, which is not registered in that test, and waits for the toast "该手机号未注册". It then proceeds with `PHONE` as before. That pins both the refusal and the fact that the screen stays usable after it. Both new checks depend on each test starting from a fresh backend state, so `NEW_PHONE` must not survive from the registration test. That probably holds, since state appears to be reset per test, but it is worth confirming.